The click handlers in MainActivity and several other activities use local variable names with meaningless suffixes, such as maxsd, widthds, dbHelperssra and dbssra. This makes the database and helper code hard to read and review. Please give these locals plain, descriptive names that say what they hold, with no change to behaviour, database names, queries or the order of operations.

In this MainActivity handler, the value from Math.max(645, 717) is stored in maxsd, and String.valueOf(645) is stored in widthds. Later, a helper for "kkdkcfpsqgpplyjrisqvzmgub.db" is held in dbHelperssra and its writable database in dbssra. That database runs one parameterised SELECT, and both are closed in a finally block. The suffixes carry no meaning. The other activities have the same kind of noise: queryln6, textln, btncommand, and views named after their resource ids. I'm renaming to plain names in each: maxValue and maxText here, and dbHelper and db for the helper and its database, which matches how the neighbouring code already names these. A shared style across files is better than inventing fresh names for each one.

This is a rename only. Strings, the query, the arguments and the close order all stay as they are. The risk is a clash. The earlier helper for "gspmkqgncwmnhvpoehgdx.db" in this same handler is already named dbHelper, and it appears to sit at the same nesting level. So before settling on dbHelper and db for the second helper, I need to check whether the two declarations really share a scope. If they do, the code won't compile, and I'll need different names. The first block's db variable needs the same check. No test can see a local rename, so the real check is a clean compile of every touched activity. A quick click-through would also confirm that the same database files and queries are still used.